The main drawer screen refers to its views through binding fields whose names have nothing to do with what the views are. The home tab icon is called `notificationIcon`, the job icon `profileIV`, and the bell icon `toolbarImage`. The notification badge is called `titleTV`, the toolbar is `toolbar1`, and the version footer is `youHaveNoteTV`. The click handler already switches on descriptive ids such as `jobFL` and `notificationFL`. Every view reference in the activity should be named for its role and match those ids, so the tab, toolbar and badge logic can be read and changed without guessing.

Right now `ServiceProviderMainActivity` works, but only if you already know the mapping. `selectBottomTab` and `resetTabIcons` swap the home, job, doc and bell images on `notificationIcon`, `profileIV`, `iconIV` and `toolbarImage`. `setupViews` registers click listeners on `navLL`, `profileInfo`, `headerLL` and `toolbar`. `onClick` then dispatches on `R.id.jobFL`, `R.id.docFL` and `R.id.notificationFL`, so the names in the binding and the ids in the switch describe the same views in two unrelated vocabularies. The toolbar is `toolbar1`, its title text is `toolbarText`, and the logo toggled by `showNotificationIcon` is `profileIcon`. The row of bottom icons whose visibility follows the drawer state is `contentLL`.

The cause is that the field names in `MainDrawerBinding` don't reflect the views' roles. The fix is to rename the fields in that class and its constructor parameters so they match the descriptive ids. Then I update every use in this activity. The alternative the code suggests is renaming the ids to fit the fields, but the ids are already the good names: the click switch relies on them and they say what each view is. Keeping the odd field names and adding comments would leave the confusion at every call site, so I'm not doing that either.

The trap is `titleTV`. Today it is the notification badge: `setNotificationCount` hides it for null or "0", shows the number below 50, and shows `R.string.fifty_` otherwise. After the rename, `titleTV` is the toolbar title (the old `toolbarText`), and the badge becomes `notiCountTV`. A mechanical find-and-replace that renamed `toolbarText` to `titleTV` before renaming `titleTV` to `notiCountTV` would write the subtitle into the badge. So I handle those two by hand. The badge logic moves to `notiCountTV` unchanged, and `setToolbar` writes `subTitle` to `titleTV`.

The renames run through the whole activity. The tab icons become `homeIV`, `jobIV`, `docIV` and `notificationIV`. The tab containers become `homeFL`, `jobFL`, `docFL` and `notificationFL`. `setSupportActionBar` and the curved background both use `toolbarTB`, and the logo becomes `homeLogoIV`. The version footer becomes `versionTV`; its format string and the `checkAppVersion` call stay as they are. `bottomIconLL` replaces `contentLL` in the tab cases, in the `openNotification` path, and in both branches of the drawer-indicator logic. The constructor still takes `frameLayoutFL` without storing it, and the argument order has to stay aligned with whatever builds this binding, so that caller probably needs a look.

Other classes that touch these fields through `MainDrawerBinding` would break at compile time, which is useful: the compiler will list every site. Fragments that reach into the activity's binding are the ones I would check first.

A test should pin behaviour to roles, not names. Selecting tab 0 shows `ic_home` on the home icon while the other three show their selected variants. Tapping job, doc and notification loads `MyJobsFragment`, `JobAlertsFragment` and `NotificationFragment` and keeps the bottom row visible. A null or "0" count hides the badge and leaves the toolbar title alone. A count under 50 shows the number, and 50 or more shows the capped string. The subtitle lands in the toolbar title, not the badge.